The downloads list test helper sometimes returns before the on-screen list has caught up with the download store. Assertions that read the rows can then see stale statuses and fail at random. The helper should wait until the visible rows show every movie as finished too.

Right now the helper builds MainActivity and calls SplashActivityTest.await until finished(main) equals movies.length, with a 20_000 limit. finished probably reads the download store, and the RecyclerView is bound from that store a moment later. So the wait can end while the rows still show an earlier status, and tests that inspect the rows become flaky. Adding a sleep or a fixed delay would just trade flakiness for slowness. The better fix is to wait on the thing the tests actually check, which is the rows themselves.

I'll add a small counter, shownFinished, that walks the children of list(main) and reads each row's R.id.download_status text. It counts a row when that text starts with the finished label, which I build by formatting R.string.dm_status_finished with an empty argument and trimming it. That way any suffix in the string is ignored. The await condition becomes both counts equal to movies.length, under the same timeout. One caveat is that getChildCount only covers attached rows. If the list were ever longer than the screen, off-screen rows would not be counted. That is probably fine for the small movie sets these tests use.